TimerService injects itself by casting its Hilt service component to an unclear type, r4.e_2. That makes the injection path hard to read and fragile. The cast should target a clearly named injector interface, so readers can see what TimerService depends on.

Right now TimerService.onCreate asks ServiceComponentManager for the generated component, casts it to r4.e_2, calls injectTimerService(this), and only then calls super.onCreate(). The name r4.e_2 says nothing about its role. The same kind of names appear elsewhere: AppEntryBase implements r4.e_2, and ApplicationComponentBase implements l4.g_2 and l4.i_2. I want a descriptive interface in app.di, TimerService_GeneratedInjector, that declares injectTimerService(TimerService). The cast in TimerService and the implements clause on AppEntryBase should both use it. This is better than adding a comment next to the cast, because the type name itself then tells you what the contract is. While I'm in ApplicationComponentBase, I'll also rename l4.g_2 and l4.i_2 to NewDayBroadcastReceiver_GeneratedInjector and TaskReminderBroadcastReceiver_GeneratedInjector.

The risk is a ClassCastException at runtime if the component the service receives does not implement the new interface. I still need to check that AppEntryBase really backs the service component. I also need to search for any other code that still refers to r4.e_2. Injection has to keep running before super.onCreate(). A test should start TimerService and confirm that reminderScheduler gets injected.